The party reward result dialog does not build cleanly, and its code is hard to read. The "my rewards" list sets up its flexbox layout through calls with unclear single-letter names and bare integers, so nobody can tell how the rewards are meant to be arranged. The skin selection passes arguments by parameter names that probably no longer match the skin configuration type. The dialog should compile and keep its current look: reward items in rows that wrap and are centred horizontally. Theme 14 should still get the romance skin and every other theme the birthday skin.

The dialog chooses a skin twice. It does so once for the main dialog and again as `otherSkinConfig` further down. Each time, a `themeId == 14` check picks between the romance and birthday drawables and strings and builds a `PartySkinConfig` with named arguments: `wishListBgRes`, `wishNoticeBgRes`, `wishTitleTextRes`, `resultDialogBgRes`, `resultDialogTitleRes`, `resultDialogOkBtnBgRes` and `otherRewardItemBgRes`. Separately, the `rvMyRewards` list gets a `FlexboxLayoutManager` configured inside `apply` by three calls, `ר(1)`, `ק(0)` and `ש(2)`. It is unclear what those names are. They are not part of the flexbox API I would expect to reach through public properties, and the raw integers hide what each value means.

The same unreadable setter pattern appears in other screens that change alongside this one. I can use them to work out what each call stands for. In the recommend fragment and the profile edit activity, `ק(0)`, `ר(1)`, `ש(0)` and `צ(0)` become `flexDirection = FlexDirection.ROW`, `flexWrap = FlexWrap.WRAP`, `justifyContent = JustifyContent.FLEX_START` and `alignItems = AlignItems.FLEX_START`. Applying that mapping here, `ק(0)` is a row direction and `ר(1)` is wrap. `ש(2)` is justify-content with value 2, which in the flexbox library is `JustifyContent.CENTER`. So the intended layout is a wrapping row with centred items. That fits a result dialog that shows a handful of reward icons.

I will set these through the library's own properties and named constants, importing `FlexDirection`, `FlexWrap` and `JustifyContent`. I could have kept integer arguments on real setters, but the constants make the intent readable and protect against a wrong magic number. I will not set align-items here, because the existing code never touched it, and adding it would change behaviour rather than preserve it. The order of the assignments inside `apply` does not matter, since these are independent properties set before the manager is attached.

For `PartySkinConfig`, the named arguments are probably what breaks the build: the parameter names in its declaration likely differ from the ones used here. I will switch both construction sites to positional arguments. Renaming the constructor's parameters to match would be the alternative, but it would ripple into every other caller of the type. The risk with positional arguments is order. All seven values are resource ints, so the compiler will not catch a swap between, say, the dialog background and the title background. I need to check the declaration and confirm that the order runs: wish list background, wish notice background, wish title string, result dialog background, result dialog title, OK button background, other-reward item background. The string resource in third position is the easiest to misplace.

The romance and birthday blocks are duplicated in two places. I am keeping that duplication as it is so this stays a behaviour-preserving fix, and I will edit both copies identically. Other flexbox setups across the project probably use the same setter style and need the same treatment. The two screens above are part of that sweep.

A test should cover three things. First, with `themeId` 14 both configs carry the romance resources, including `bg_party_other_reward_item_romance` and `R.string.romance_party`. Second, any other id yields the birthday set with `bg_party_other_reward_item`. Third, the layout manager on `rvMyRewards` reports wrap, row direction and centred justification. An instrumented check that several rewards spill onto a second, centred row would confirm the visible result.